When an order's location is checked against the pharmacy's location, the accepted area only reaches north and east of the pharmacy. An order placed just south or west of it is rejected even when it is very close. For a pharmacy at latitude 35.0, an order at 34.9 fails. The check should accept anything within one degree of the pharmacy in every direction.

Right now the bounds are built from the customer's latitude and longitude on the invoice view model. maxLat and maxLng add 1.0 to those values, but minLat and minLng use them unchanged. That gives a one-sided window from the pharmacy's coordinate up to one degree above it. The comment near the check even writes this down as intended behaviour, with 35.0 to 36.0 and 34.9 rejected. The heading comment says "within one degree above". This is the bug: the requirement is proximity, not being north-east.

The smallest fix is to subtract 1.0 when building minLat and minLng, so each window is centred on the pharmacy. I keep the inclusive comparisons (minLat <= orderLat <= maxLat) and the existing null checks. I'm not adding wraparound handling at the poles or the antimeridian, because this change is only meant to make the range symmetric. Both comments need rewriting so they describe a centred range of 34.0 to 36.0.

Tests should pin down these cases for a pharmacy at 35.0: an order at 34.9 is accepted, 34.0 and 36.0 are accepted at the edges, and 33.9 and 36.1 are rejected. Longitude needs the same checks, including an order just west of the pharmacy being accepted.